The Tab Navigation format command still uses the old names for the command and preferences APIs, which are being renamed project-wide. It should follow the new names so it keeps overriding its base class and compiling, with its toggle behaviour unchanged.

Today WmiWorksheetFormatTabNavigation overrides getEnablementType() to return 1. It writes the "Worksheets"/"Tab Navigation" preference through setPreference, storing the string form of isSelected(). It reads that preference with getBooleanPreference, defaulting to true. The command base classes and the preferences object are getting shorter, more generic names: the command kind becomes getPriority, the write becomes putValue, and the boolean read becomes getBoolean. The same renaming appears in WmiWorksheetQuickHelp and the math builder. Because the method carries @Override, leaving the old name breaks the build once the base class changes. So I rename in place rather than add a delegating shim, which would only keep two vocabularies alive.

The arguments stay exactly the same: the same section and key, the same toString of the Boolean, the trailing true, and the default of true with the extra true flag. The value each call writes and the default read when nothing is stored therefore do not change. I still need to check that other subclasses of WmiWorksheetFormatCommand and other callers of the preferences API are renamed in step. A test should pin down three things: getPriority returns 1, each toggle writes "true" or "false" under Worksheets/Tab Navigation, and an unset preference reads as true.